The LDAP attribute subclass holds the string values array in a local called strValue2. In the replace-first-value path that sits right next to the parameter strValue, and the name says nothing about what it holds. I want a clearer name so the two aren't confused when reading or maintaining these methods.

In CPBLDAPAttribute, two methods copy getStringValueArray() into a local named strValue2. In the replace branch, that array is checked for length, and if it is non-empty its first element is passed to removeValue before super.addValue(strValue). The value lookup loops over the same array and compares each element against strValue. The only difference between the array and the incoming single string is a trailing digit, which makes the code easy to misread. The obvious fix is to rename the local to strValues in both places, leaving behaviour untouched.

This is a pure rename, so the non-empty guard, the removal of only the first value, and the case-sensitive comparison all stay as they are, and so do the comments describing them. Other files in this cleanup drop an unused local and an unneeded cast, but they don't affect this file. Existing behaviour tests should still pass unchanged, in particular first-value replacement on an empty attribute and on a multi-valued one.